When a framework contract is pushed to a public reimbursement, its open prepayments are not written off the way they are for ordinary contracts. The push should write off the framework contract's outstanding prepayment amount against the new bill, just as it does for non-framework contracts.

Today ContractToPubreimBotpPlugin makes two tracking lookups through BFTrackerServiceHelper.loadTargetRowIds. One is keyed by the contract's expenseentryentity rows. The other uses the bill ids alone with an OperateOption. The frameworkcontract flag decides which list drives the write-off mapping. The framework fallback bill is also taken from the id-only list. The link rows carry expenseentryentity row ids, though, so the id-only lookup probably returns rows that do not line up with what the mapping expects. As a result, framework contracts end up with no write-off. The fix is to drop the id-only lookup and use the entry-keyed list for both contract kinds, in the iterator and in both fallback bill searches. OperateOption then has no use left, so its import goes too. I keep both fallback variables for now and only feed them the same list.

The test needs to set frameworkcontract to true on the first er_contractbill and push it. It should check that writeoffmoney[0] carries currloanamount=40, loanbillnov1=YF-71 and sourceentryid=711. It should also check that no writeoffmoney[1] exists, so the prepayment is not written off twice.